The composite function's branches are hard to follow because the local names say nothing about the data. In the LUT case the two face interpolations are called `result` and `finalResult`. Colour channels appear as `x`/`y`/`z` or `red1`/`green1`/`blue1`. The noise branch's spectrum arrays are `sampleA`/`sampleB`. The qualifier's saturation and luminance tests each spread one call across five throwaway variables. I want the names to match what each value is and the redundant temporaries gone, so someone reviewing the grading and denoise paths can read them directly. Every branch must compute exactly what it computes today.

This is a readability pass over `CompositeFunction.invoke`, which dispatches on a kind. Kind 0 does a trilinear LUT lookup. It lerps the eight voxels along red, then along green, then along blue, and passes the result to `outputConfig.inverseToneMap`. The two green-stage values are named `result` and `finalResult`, which wrongly suggests the second is the answer. They are really the two faces of the cube that the blue fraction blends, so I'll call them `face0` and `face1`.

Kind 1 tone-maps the incoming channels, runs the `NodeColor` on them and inverse-maps the output. Its transform is called `transformBox` and its channels `x`, `y`, `z`, although they go straight into a colour array as red, green and blue. I'll rename them to `transform`, `red`, `green` and `blue`. The `mappedRed`/`mappedGreen`/`mappedBlue` unpacking already reads well, so I'll leave it.

Kind 2 is the colour qualifier. The channels carry a stray `1` suffix, and each side of the `transformConfig != null` test declares its own `colorArray` only to use it once. I'll inline the array literal on both sides. When there is no transform, `src` is still a fresh array of the raw channels. Otherwise the transform still tone-maps a fresh array. The saturation and luminance tests each copy the input and three qualifier fields into locals, compute a weight, and multiply. Collapsing each into a single `weight *= ColorQualifier.softBandWeight(...)` keeps the argument order (value, low, high, soft) and the multiplicative combination. The `useSat`/`useLum` guards, the starting weight of 1, and inversion coming after every factor all stay as they are.

The noise branch reads a window index, looks it up in `noiseHops`, and for bins 0 through 1024 adds `SpectralDenoiser.binPower` of the two arrays onto `accumulator`. The arrays are the two inputs to a power computation per bin, which probably makes them the real and imaginary parts of a window's spectrum. `real` and `imag` say that better than `sampleA`/`sampleB`. I'll keep the `getClass()` calls on both: they act as null checks before the hop test, and removing them would change when a null argument throws.

I'm choosing renames and inlining over anything bigger. The code suggests other options, such as pulling the trilinear lookup into a helper or merging the two branches that build `src`. Those change structure and make behaviour equivalence harder to check by reading. Renames and single-use inlining keep every arithmetic operation in the same order, so floating-point results stay bit-identical. The one subtle point is evaluation order when I inline the soft-band arguments. Java evaluates arguments left to right before the call, and these are plain field reads, so nothing moves. The other renames in this pass are nearby, such as `LayerFilter`'s fields and `IntegrationTask`'s fields. They touch separate classes, and nothing in this file refers to their old names. Still, I should grep callers for anything that referenced renamed public fields.

A test should pin the outputs, not the names. Kind 0 should return each corner voxel's value, inverse-tone-mapped, at the integer corners, and the expected blend at a fractional point. Kind 2 should be run with and without a transform, with sat and lum each toggled, and with `invert` set, checking that the weights match the previous results exactly. The noise kind should leave the accumulator untouched when the hop flag is false. When it is true, every bin from 0 to 1024 should gain `binPower` of the two arrays. Passing a null array should still throw.